A channel's list rows can carry several labels in one field, joined by a bar; the 本地 channel's first row has "热点|本地". Each label should appear as its own tag, next to the other on the same line, not run together, stacked or dropped. Today the channel-page test checks only what the backend returns, the sections and paging, so nothing confirms how a row's labels actually look on screen. I want that checked on a real phone-sized layout, because labels are what readers scan first and a regression here is easy to miss.

Right now listShowsItsItemsAndLoadsTheNextPage works purely at the network level. It calls getIndexList for channel 101, checks that there are four plates, then pages the last plate through getInformationList until the short third page. No activity, fragment or view is involved, so the label rendering in a list row is never exercised. The class comment describes only the sections, paging and access code.

I'll extend this same test rather than start a new one. It is already the place for "a channel page", and the API fake it relies on is already set up. I'll open the tab with NewsBackend.openTab and pick the TMNewsPageFragment whose plate_id argument is 103 with showPage. Then I'll take its recycler_view and wait until the adapter exists and has items, since the list fills asynchronously. After that I'll lay out the decor view at 1920 pixels, which matches 640dp at xxhdpi. I'll update the class comment to mention the labels.

Measuring positions needs real text metrics. Without them the TextViews could end up with zero width and any comparison would be meaningless. So the test gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xxhdpi, which keeps the row width and wrapping predictable. I'll look up "热点" and "本地" with findText, scoped to the list rather than the whole window, because the channel tab strip probably also shows "本地". Then I'll get their rectangles with NewsBackend.at. It still needs a look whether a row title elsewhere in the list could contain either word and be matched first.

The assertion has to rule out the failure modes a looser check would let through. Both widths must be above zero, so a hidden or empty tag can't pass. The second tag's left edge must be at or beyond the first tag's right edge, so the tags don't overlap and are in the right order. Their tops must be equal, so they sit on one line and aren't stacked. The failure message will include both rectangles so a break is easy to read.